After the customer opens the payment methods screen and returns to the basket, the basket's alerts and progress dialogs are bound to the payment screen instead of the basket. Each screen should keep its own dialogs, without older screens being held in memory longer than they live.

Today Utility.getInstance keeps a single static instance and rebinds its context to whichever screen called last, clearing progressDialog when it does. When the payment methods activity calls getInstance, the shared Utility now points at that activity. The basket still holds the same object, so its later dialogs (for example, tapping minus on a line) are built on the payment screen's context. Rebinding on each call can't fix this, because the basket may not call getInstance again before showing a dialog.

I'll keep one Utility per context in a WeakHashMap of Context to WeakReference<Utility>. Weak keys let finished activities drop out. The value must be weak too, because Utility holds a strong ref to its context, which would otherwise pin the key. If the reference is cleared, a fresh instance is made. A test should open the basket, then build PaymentMethedSelectActivity, trigger a basket dialog, and check that the dialog's unwrapped context is the basket.